The temperature threshold dialog binding uses field names that do not say what they are for. The cancel button's click listener is called mOldAndroidViewViewOnClickListener. The inverse callbacks for the two text fields are highTextlowTextCallback and lowTextlowTextCallback, and both carry a stray "lowText" fragment. Anyone reading the binding or attaching listeners has to work out from the wiring which field does what. I want each field named after the control it serves, matching the existing mSaveButtonClickListener. Behaviour must not change. This is a readability cleanup, done alongside the same kind of renaming in the bridge location binding.

The class holds two click listeners, both created once in the constructor as ClickHandler instances. Source id 2 is the cancel button and source id 1 is the save button. In executeBindings they are attached to cancelButton and saveButton when the 0x100 dirty flag is set. The save listener is already called mSaveButtonClickListener, but the cancel one is mOldAndroidViewViewOnClickListener. That name says nothing about the cancel button, and it is unclear why it was chosen. The doc comment above it already says it handles the cancel button, so the name and the comment disagree.

The two InverseBindingListener fields have the same problem in a milder form. highTextlowTextCallback writes the high temperature text back into the thresholds, and lowTextlowTextCallback does the same for the low field. The repeated "lowText" fragment reads like a copy-paste slip. On the high callback it is actively misleading, because someone skimming the setTextWatcher calls in the 0x185 block could think both edits feed the low value. Only the names are confusing. The callback bodies read the correct EditText (highTemperatureEdit and lowTemperatureEdit), and the wiring in executeBindings pairs each callback with its own field.

So I am renaming, not restructuring. I will rename the cancel listener to mCancelButtonClickListener, to parallel mSaveButtonClickListener, and the callbacks to highTextCallback and lowTextCallback. I am leaving the source-id scheme and the ClickHandler dispatch alone. Those ids must still match the cases in _internalCallbackOnClick, as the constructor comment says, and renaming fields does not touch them. I also won't fold the two callbacks into one parameterised listener, even though their bodies are nearly identical. That would change the shape of the binding class rather than just its readability.

Every use has to change in step. For the cancel listener that is the declaration, the constructor assignment and the setOnClickListener call. For each callback it is the declaration and its setTextWatcher argument. All three fields are public, so something outside this class may refer to them by name, probably not, but I'll search the project before relying on that. The companion rename in the bridge location binding (addressCallback, cityCallback and so on) follows the same convention, so the two files stay consistent.

Since behaviour is meant to be identical, a test should pin down the wiring, not the names. Clicking cancel should still reach the source id 2 handling, and clicking save should reach source id 1. Typing into the high field should update only the high threshold, and typing into the low field only the low one. A null view model or null thresholds should still leave both values untouched.